The board view hardcodes a 5×5 board size in two places: the field default and the constructor setup. The engine has its own idea of the default board size. The view should take its size from the engine, so the two can't silently drift apart when that default changes.

Right now BoardView starts mBoardSize at the literal 5 and assigns 5 again in its setup code, after setWillNotDraw(false). Nothing ties that number to the game engine. Piece computes its tile index as mY * getmBoardSize() + mX and uses that index plus 10 as the view id. If the engine's default ever differs from 5, ids and drawing would disagree with the engine's board. I'll point both spots at a shared default constant on the engine class Rujuya. I'm not passing the size in through the constructor, because the view is inflated from XML and has no such argument. Rujuya probably needs DEFAULT_BOARD_SIZE defined, and that still needs checking. I'm not renaming getmBoardSize.

While I'm at it, I'll rename Piece's local mTileId to tileId in both the placement and move code, since the m prefix wrongly suggests a field. That rename leaves behavior unchanged. A test should pin that a fresh BoardView reports getmBoardSize() equal to Rujuya.DEFAULT_BOARD_SIZE. It should also check that a Piece at (x, y) gets id y*size + x + 10, both on placement and after movePiece.